The reporter's logging goes through two overlapping vocabularies. Some classes tag their lines with `LogCategory`, others with `LogLevel`, and `MappingFunction` already mixes the older `DebugLog` entry point with `LogLevel`. The message-group dispatch worker, the outbox forwarder and the retry-signal callbacks all still use the old pairing. This makes the code hard to read and grep, and it blocks retiring the legacy API.

Every caller should go through a single reporter logging facade and a single category type. Each message's text, arguments and category should stay the same, and debug-only guards should keep working as before.

`MessageGroupDispatchWorker` logs these dispatch decisions through `DebugLog.info` with a `LogCategory`:

- the signal swap in `mutateMessageGroupDispatchSignal`, which logs the old status returned by `getAndSet` and the new status
- the deferral when the transport window is closed and deferral is enabled
- the deferral when the outbox limit is reached
- the applied resume signal
- the two "Skipped message dto dispatch" branches, for `CORE_REQUEST_IN_PROGRESS` and `DEFER_UPLOAD_ACTION`

Other classes do the same kind of logging differently. `MappingFunction` passes `LogLevel.GRPC` and `LogLevel.MSG_GROUP_SIGNAL` to `DebugLog`. `OutboxForwarder` and the retry-signal helpers (`RetryDisposeAction`, `TransactionData`, `CallbackAdapter`) use `LogCategory.MSG_GROUP` or `MSG_TAGGING`. So the same concept, the message-group signal category, is spelled two ways, depending on which file you open.

The root cause is an unfinished migration. `LogLevel` already exists and carries the categories, but callers were never moved off `LogCategory` and the `DebugLog` entry point. I want one facade, `ReporterLogger`, exposing `info`, `debug` and `isDebugEnabled`, and every call site keyed by `LogLevel`.

I could keep `DebugLog` and only swap the category type. The facade name is part of what's being cleaned up, though, and touching each call site once is cheaper than twice. Keeping a compatibility shim would leave both names alive indefinitely, which is the state I'm trying to get out of. So this is a mechanical rename across all users, with no change in what is logged or when.

The edge cases are about equivalence. `LogLevel` must define `MSG_GROUP`, `MSG_GROUP_SIGNAL` and `MSG_TAGGING`. `MSG_GROUP_SIGNAL` and `GRPC` are clearly there already, but the other two still need a look. The facade must also keep the varargs `info(category, format, args...)` shape. `OutboxForwarder` passes a prebuilt `Object[]`, so `info` has to treat that array as the varargs, not as a single argument. `ReporterLogger.isDebugEnabled` must keep meaning what `DebugLog.isDebugEnabled` meant. That guard keeps `MappingFunction` from stringifying HTTP bodies in release builds, and keeps `OutboxForwarder` from building per-event stats. Format strings and argument order stay exactly as they are.

In `mutateMessageGroupDispatchSignal`, the local is still called `logCategory` even though it becomes a `LogLevel`. That's harmless, and I'll leave it rather than widen the change. The atomic swap, the resume-triggered flush, the null-status fall-through to STATUS_QUO and the outbox-limit check (limit greater than zero, locked count at or above it) all stay untouched.

Beyond the files I'm editing directly, more callers probably exist. I need to search the whole project for remaining `DebugLog` and `LogCategory` references and move each one. Once nothing imports the old types, I can decide whether to delete them.

For tests, I'd use a recording logger to pin down three behaviours in the worker:

- A closed window with deferral enabled skips the dto and logs once under `MSG_GROUP` with the group id.
- A Resumed status logs under `MSG_GROUP_SIGNAL` and forwards with `MsgOutboxToken.RESUMED`.
- The deferred-upload branch logs only when both the filter and the setting allow the skip.

I'd also check that with debug disabled, `OutboxForwarder.forward` builds no stats and emits no forwarding line.